The cloud device maintenance screen calls into the shared HTTP client for the older device maintenance API, but the client has no way to reach it. Commands like reset, clear history, on/off and timed shutdown, and reading a device's maintenance state, should work again against the current cloud URL.

JsonHttpClient builds and caches only the RemoteApi Retrofit service. It is keyed by remoteApiUrl and dropped in cleanService. NetDeviceMaintainPresenter, now importing this client, calls getJsonApiService() for deviceTimingShutdown, deviceOnOff and the rest, so the client needs a second cached service for JsonApiService. I'll follow the getRemoteApi pattern: a synchronized getter that reads LocalApiConstants' current URL and rebuilds when nothing is cached or the URL changed. It reuses the shared OkHttpClient so the project and platform headers still go out, and it uses RxJava call adapters and a Gson converter, since the interface returns Observables of JsonObject and BaseResponse.

The service sits on the same URL as the remote API but needs its own cache field, because it is a separate interface. cleanService must also null it, or a stale instance survives a reset. A test should check three things: repeated calls return the same instance, a URL change gives a new one, and cleanService forces a rebuild.